The codebase has many casts that do nothing, such as casting Intent.getType() to String or list elements to types their generic lists already declare. They add noise and compiler or lint warnings. Clean them up across the project without changing behaviour.

In the sharing path of ServerLoginActivity, the SEND and SEND_MULTIPLE branches call CommonResource.putSharingData with (String) intent_info.getType(). getType() already returns a String, so the cast changes nothing. The Uri cast on genericObj has to stay, because that value is a plain object. The cast-free getParcelableArrayListExtra call with an explicit Uri type argument already gives the right type. Dropping the String cast leaves overload resolution and null handling unchanged, because a null type passes through either way.

The same pattern appears elsewhere, and I clean those call sites up in the same pass. Examples are casts to FileItem, FolderInfo and QCL_VolumeInfo on gets from typed lists, String casts on MAC and WAN IP lists, and a View cast on findViewById. Removing them is only safe where the collection really declares that element type. If a list is raw or declared with a supertype, removing the cast breaks compilation, so a successful build is the real check. No behavioural test is needed. Existing sharing and login flows should behave exactly as before.